Law firm users cannot create or update journal entries on a client's matters. The journal-enabled check reads the settings of the user's own anchor, which for a law firm is the firm and not the client it works for. There is a second problem: client users cannot delete journal entries their own entity authored, because the ownership comparison does not match how authors are stored. Both should follow the client being worked on and the stored author identity.

Right now validateJournal calls customConfigService.isMatterJournalEnabled(user.getAnchorId()). For a client user the anchor is probably the client itself, so that works. For a law firm user the anchor is the firm, whose settings usually have journals off, so the check fails even when the client has them on. Switching to user.getCurrentClientId() makes the setting follow the client being worked on. The deletion check has a separate mismatch. For client users it compares String.valueOf(user.getEntityId()) against journal.getEntryAuthorEntityId(), but the author is stored as the entity GUID for client and law firm entries alike. I'll look up the entity through entityService.getEntity and compare its GUID instead. Admins still pass, and LAWFIRM-authored entries still refuse client deletion.

While I'm here, the comment add and remove paths call eventId.get() without checking the Optional, so both should require eventId.isPresent() too. deleteJournalDocument is a write and should carry JOURNAL_WRITE, not JOURNAL_READ. updateJournalEntry should set the id from journalEntryId before validating.

In the tests, one case gives the user anchor 6 while config enables journals for client 5, and expects the create to return the new id. The deletion test stores authors as "guid-7" and "guid-8" and has entities.getEntity(7L) return GUID "guid-7". Only entry 1 should be deleted, and entries 2 and 3 should be refused.